When a face photo is shown blurred with a color overlay in FaceCenterImage, the blurred image is not centered on the detected face the way the unblurred version is. The blurred variant should keep the same face-centered framing, so the blur and non-blur modes look consistent.

Right now the blur branch builds a CombinedTransformation with only BlurTransformation(25, 6) and ColorOverlayTransformation(blurColorValue). Because transform replaces the transformation chain, the face-centering crop based on photoWithCenter is probably lost in this mode, so the framing drifts from the face. The fix is to run RelativeFaceCenterTransformation first, and only when photoWithCenter is non-null, then blur and tint. Cropping before blurring matters: blurring first would smear pixels across the crop edge and waste work on pixels that get discarded.

Since the face transformation is optional, I build the list with listOfNotNull, typed explicitly as Transformation<Bitmap> so the mixed element types infer cleanly. I need to import Bitmap and Transformation for that. I also need to check that MultiTransformation has a constructor taking a collection. A test should confirm that the blurred output is cropped around the face center when a center exists, and is blurred without cropping when it does not.